Device types in the client are plain integer constants, so a switch on a device's type can be handed any number and the compiler cannot check it. Device types should become one proper enumerated type, so each use site is type-checked while every device keeps its current list icon.

The list adapter picks a row icon by switching on RlanClientDevice.getType(sw.getIdString()). Today the labels are int constants qualified with the class name: eRainSensor, ePoolSensor, eGarrageLock, eBarrierLock and eFan each get their own drawable, and all other types go to the default branch, which uses the icon of their service type. Once getType returns the enumerated type, those qualified labels stop compiling, because Java wants plain constant names in a switch on an enum. So the fix here is to drop the RlanClientDevice. prefix and keep the same five cases. Each case should still map to the same drawable, and the default branch stays as it is.

Switching on an enum throws if the value is null. I still need to check whether the static getType can return null for an id string it does not recognise. Before, an int would just have gone to the default branch. Other switches on the type have to change the same way. The common list activity is one, and it must also hold the type in the enum rather than an int. A test should pin down that each of the five types gets its drawable and that some other type still reaches the default branch.